The banner setup in the exclusive new-book fragment calls single-letter methods like `a(...)` on the banner and `EventBus.a().d(...)`, so it is unclear what each call does. Readable, named calls would make it maintainable and consistent with the other banner screens, with unchanged behaviour.

Right now `setbanner` builds a chain of bare `a(...)` calls on `banner`: the image list `mList`, a `BannerImageLoader`, 5000, true, a click lambda, and a final no-arg `a()`. The only way to tell them apart is by argument type. Inside the click handler, `EventBus.a().d(...)` posts an `EventBusBannerJumpBean` built from `rows.get(position)` with source "23". I'll map each call to its named banner method: `setImages`, `setImageLoader`, `setDelayTime`, `isAutoPlay`, `setOnBannerListener`, then `start`. The event call becomes `EventBus.getDefault().post`. This is the same mapping used for the banners in `MakeMoneyFragment` and `UserVipChargeActivity`. I'm only renaming, not restructuring, so the argument values and order stay as they are.

The click position indexes `rows`, while the images come from `mList`. This only works if both lists are in the same order, which I'm leaving alone. I still need to check that this file's `EventBus` import resolves to a class that has `getDefault()` and `post()`. Other call sites need a look too: `BookCitySelectType1ViewHolder` still calls `banner.a(i -> ...)`. A test should pin down three things: tapping a slide posts a jump bean with that row's `jump_id`/`jump_url` and "23", analytics gets `position+1`, and autoplay runs with a 5000 delay.